The old membership card view gives code access to only two images: the membership card image and its icon. The card design now also shows the member's name, a membership ID and a status indicator. Code that fills in the card has no typed handle to reach these elements, so they cannot be bound to real data. Callers need to read and set the name, the ID and the status image the same way they already handle the existing images. The view should also fail early and clearly if any of these elements is missing from the layout.

Today OldMembershipViewBinding holds the root ConstraintLayout plus ivIconMembership and ivMembership. Its bind routine looks up each view by ID through c_2.v. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now carries three more views, and R gains iv_membership_status, tv_membership_id and tv_name. The binding does not know about them, which is why callers cannot reach them.

I'll follow the pattern the binding already uses and that NewMembershipViewBinding is taking up for its card and icon images. That means final @NonNull fields for ivMembershipStatus, tvMembershipId and tvName, with the first an ImageView and the other two TextViews, so I also need the TextView import. They get extra constructor parameters, and each gets its own lookup in bind with the same null check and break to missingId. I'll make them required rather than nullable, so a layout variant that drops one fails loudly with the resource name in the message instead of crashing later at the call site. The new lookups run after the two existing images. The order only decides which missing ID gets reported first. The constructor stays private, so the only call site is bind, and no outside callers need updating. Adding the parameters at the end keeps that one call easy to check.

Code that fills in the card still needs a look, so it can actually set the name, ID and status. A test should inflate the layout and check that all five views bind to the right types. It should also check that leaving out any one of the three new IDs produces the "Missing required view with ID" error naming that ID.